The app reaches its backend through literal server addresses written into each request: the fast-reply screen, login, the circle screens, the "me" screens and others. At least three different hosts appear. Pointing a build at another server, such as a test or staging backend, means editing every call site by hand. We want the server base to be chosen in one place, while each request keeps its own path and query.

Right now FastReplyActivity builds contentUrl from a fixed base string plus a path. Which path it uses depends on the "type" extra. "0" goes to replies, "1" to the lz reply-of-reply, and "2" to the other reply-of-reply. Any other value posts nothing. The same pattern of an inline base plus a suffix is repeated across many classes, with several different IP bases. That is why there is no single switch. My plan is to route every base through a static helper, AppContacts.url(...), and pass the literal to it unchanged. Each call site then stays readable and nearly the same as before. The helper decides what base the request really goes to, so the mapping lives in one spot. I am not reducing everything to one constant, because the bases differ today, and collapsing them would quietly change which server each call hits.

Only the existing literal goes through the helper, which in FastReplyActivity is just the base prefix but elsewhere often includes part of the path or query. Suffixes and query parts outside that literal, such as the double slash in "//social_circle/topics/replys" and the phone or cursor parameters, are appended exactly as they are now. So when the helper passes the input through unchanged, the resulting URLs match today's byte for byte. Each file needs the import of AppContacts added. The same edit applies to the other files that are not listed here. A test should check that, with no override, url returns its input unchanged, and that with an override the prefix is replaced while the remaining path is kept.